Clearing the local copy deletes a ficha whose location was set on the phone but not yet uploaded, and its members go with it. The location is lost. Clearing the copy should keep such fichas and their members until the location has been uploaded.

Right now `borrarCopia` deletes every copy ficha whose `pendiente` is 0. `borrarDeCopia` deletes the members of those same fichas. Neither one looks at `ubicacionPendiente`. So a ficha downloaded as a copy, which gets a location through `ponerUbicacion(..., pendiente = true)`, is wiped before the location uploads. I'll add `ubicacionPendiente = 0` to both queries so the members query keeps matching exactly the fichas that get deleted. Otherwise a ficha could survive without its integrantes. `edicionPendiente` stays unchecked here, and the member rows' own flags are still not consulted. I'll update the doc comment on `borrarCopia` to match.

The test sets up two fichas, each with one member. It marks only `c2` with a pending location, then runs `borrarDeCopia` before `borrarCopia`, in that order, because the member query depends on ficha rows that still exist. It checks that `ubicacionesPendientes` returns only `c2`, that `deFicha("c2")` still has `m2`, and that `total` is 1, which proves `c1` was removed.